In the photo preview pager, tapping a picture does nothing, so a user has no way to hide or bring back the surrounding bars. A single tap on the shown photo should toggle them, as the preview screen's single-tap contract intends, so pictures can be viewed unobstructed.

Right now each page in PhotoPreAdatper's instantiateItem is a PhotoView with a black background, added to the container at full size, and an image loaded by Glide. Nothing on the page reacts to a tap. The single-tap contract is MatrixImageView.OnSingleTapListener, and the hosting screen is probably meant to implement it to toggle its bars. Nothing routes taps from the page to that listener, so the feature cannot work.

My fix is to check whether the adapter's context implements OnSingleTapListener and, if it does, attach a click listener to the PhotoView that calls onSingleTap. Using the context keeps the adapter's constructor unchanged. PhotoView should still handle pinch and double-tap zoom on its own. I also need to import the listener type. Pages whose path is empty stay black but still respond to taps. A test should confirm that a tap calls onSingleTap exactly once when the host implements the interface, and that nothing breaks when it does not.